The league detail screen always loads the first season in the seasons response. When the server lists a previous season before the active one, the screen shows and loads that older season. An empty season list crashes the screen. So does opening it with seasons supplied by the caller but no sport set. The screen should load the active season wherever it is listed, and open without crashing in both other cases.

Today `getSeasons` requests seasons for `leagueSport`, or for the current sport when that is unset. On success it fills `leagueSport` if null, then reads `seasons.get(0)` for both `txtSeason` and `tournament.seasonId`. The first entry is therefore taken to be the current one, and an empty `seasonV2ArrayList` throws. Separately, `prepareViewPager` calls `leagueSport.equals(SportType.CS_SOCCER)` directly. That only holds when `getSeasons` has run first. When the caller hands seasons in, `leagueSport` can still be null there. The existing comment even says it must be non-null before `prepareViewPager`.

I'll pick the season through a `getActiveSeason` helper that returns the active season, else the first, and null when there are none. With null I leave the label and `seasonId` untouched but still build the pager, so the screen opens. I'm not guarding every caller of `prepareViewPager`. Instead, the soccer check falls back to `AppSettings.getSettings().currentSport`, the same sport `getSeasons` would request for, so the statistics tab matches either way. I'm not writing that fallback back into `leagueSport`.

The test should reverse the server reply so the previous season comes first and check that the active one is shown and loaded. A second run with an emptied list should open the screen without an exception.